The video list misbehaves in several ways. When a pull-to-refresh comes back with no data, the rows already on screen vanish and the empty placeholder shows. When a load-more request fails in one path, load-more stays off and the page counter has already moved on, so the next attempt skips a page. Messages that arrive after the fragment is destroyed, such as a video-load failure, can crash. The list should keep what it has, retries should fetch the right page, and late messages must not crash.

Right now, case 18 (refresh returned nothing) hides `storyList` and shows `homeNone`, even when the list already has rows. Item taps index `storyItems`, and that list has probably already been replaced by the empty response before 18 is sent. So I keep the rows on screen, point `storyItems` back at `adapter.getDataSource()` so a tap still hits the right item, and show the `not_get_to_the_data` toast. Using the adapter's list as the single source avoids keeping a second copy that could drift.

There is also a branch that sends 20 for a refresh and 36 for a load-more. The comment on case 33 says 36 leaves load-more closed, because `onPullUpToRefresh` closes it before sending the request. That branch never undoes the page advance either, which probably happens in `onPullUpToRefresh`; that needs a check. I reset `isLast` to false and decrement `currentPage` right there, so a retry asks for the same page. I do it in the callback rather than in the case 36 handler so the state is fixed at the point where it is known. The case 33 comment then has to drop 36 from its list. Cases 34 and 35 stay as they are.

For lifecycle, `onDestroy` already stops the queue. I also clear the handler's pending callbacks and messages, so nothing runs against a dead view. Case 130 calls `getString`, which throws once the fragment is detached, so I pass the resource id to `ToastUtil.showShort` instead. I should confirm that overload exists. `init` creates a request queue only when there is none, so a second `init` does not leak one.

Tests should cover four things. A refresh that returns empty while rows are shown keeps those rows and keeps taps on the right item. A failed load-more re-enables pull-up and requests the same page again. Destroying the fragment with messages still queued does not crash. Calling `init` twice reuses the queue.